A custom dialog cannot show any content. When its layout has the custom box, the box is cleared and then `addView(null)` is called on it, so no view the caller supplies ever appears. Callers need to be able to give the dialog a view and see it shown inside the custom box.

Right now `CustomDialog` finds `box_custom` in the inflated view and casts it to a `RelativeLayout`. If that box is present, it clears it and calls `customBox.addView(null)`. There is nowhere to put the caller's content, so the box never shows anything. Passing null into `addView` probably also throws, since `ViewGroup` tends to reject a null child. I plan to add a public `customView` field next to `customBox` so callers can set the content before binding. Binding then clears the box and adds that view. This matches how `customBox` is already exposed as a plain public field, so I prefer it over adding constructor parameters or a setter.

There are two edge cases, and both should end with nothing added and no error. The first is a layout without `box_custom`, which is already guarded by the null check. The second is binding when `customView` was never set, which needs its own null check. I will update the comment to cover both. A Robolectric test should set a fresh `View` as `customView` and bind an inflated layout that contains the box. It should then assert that the box's first child is exactly that view.